Database snapshot callbacks across the app take a snapshot type with an unclear name, `a_2`, while `UserDataListener` also has a second handler taking `DataSnapshot`. Move everything to the one `DataSnapshot` type. `UserDataListener` must still compile and still send each snapshot down the registration path or the login path, without depending on a cast between two snapshot types.

Today `UserDataListener` implements both `g_2` and `ValueListener` and has two `onDataChange` overloads. The `a_2` one checks `registerActivity`. If it is set, it casts the snapshot to `DataSnapshot` and calls the other overload, which reads `UserInstallationType`, `UserViewerTypePref` and `UserBookID` through `child`/`getValue`. Otherwise it goes on with the login handling. It is unclear that the cast always holds. Once the snapshot type is `DataSnapshot` everywhere, the two overloads have the same signature and cannot both exist.

So I keep the single public `onDataChange(DataSnapshot)` as the override and turn the registration body into a private method that the `registerActivity` branch calls directly. The login branch keeps its `b(...).g()` calls unchanged. `g_2` and `ValueListener` probably both declare `onDataChange(DataSnapshot)` after this, so one method serves both, but that needs a look. The other callbacks and loops that use `a_2`, and the `c_2` entry points, move to the new names too. A test should check that a listener with `registerActivity` set reads the three registration fields, and one without it follows the login path.